The guard member dialog cannot survive being re-created. After a rotation or a process restore, the system rebuilds fragments through their no-argument constructor, and this dialog has none. It also loses the uid and guard flag it was opened with. The dialog should come back showing the same member, just as the other live dialogs now do.

Right now GuardMemberDialogFragment takes ctx, uid, isGuard and a FragmentManager as primary-constructor properties, so the class has no empty constructor. The FragmentManager needs one to re-instantiate the fragment after re-creation, so that step fails. Even if it succeeded, the values would be gone because they live only in fields. I'll make the empty constructor the primary one and keep a secondary constructor with the old signature, so the companion show and any other callers compile unchanged. That secondary constructor writes uid and isGuard into arguments with bundleOf. The properties become getters that read requireArguments(), and ctx becomes requireContext(), so it always refers to the current host and never a destroyed one.

The manager parameter is no longer stored. I still need to check that the body doesn't rely on it, and switch to parentFragmentManager if it does. The uid and isGuard getters use !!, which is fine because the only way to build the dialog with values sets both keys. A recreate test should show the dialog through show(), re-create the host, and assert that the rebuilt fragment still reports the same uid.